Activities reach the shared base-class helpers through numbered names such as getLoginInfo2 and request2, and other utilities follow the same pattern (putBoolean3). These names say nothing about what the calls do. We want plain, descriptive names used across all screens, so the code is easier to read and maintain.

In the email-send branch of ExportActivity, the handler reads getLoginInfo2().vipInfo.newVipState and checks it equals 1 before validating the email. Then it calls request2 with either a GroupExportRequest or a BookExportRequest, depending on whether type is TYPE_GROUP. Behaviour here is fine. The problem is only the numbered names inherited from BaseActivity. The same helpers are called from SplashActivity, GroupDetailActivity, WxAddMemberActivity, the unbind screens and TagsActivity. The rename therefore has to land everywhere at once, or the callers stop compiling.

I am renaming at the call sites to getLoginInfo and sendRequest rather than adding wrapper aliases. Aliases would leave two names for each call. I should confirm that BaseActivity, or wherever these helpers are defined, no longer declares a getLoginInfo with different semantics that could collide. Arguments, the membership check and the null-handling at each site stay exactly as they are. The check is that the project builds and that export still sends the right request type.